When the requests list fails to load, because the network call throws or the server returns an empty response, the screen looks the same as a successful load with no requests. Users cannot tell that "nothing pending" really means "couldn't fetch". The requests screen should show a clear "Load requests failed" message in place of the usual count whenever the fetch did not succeed. It should still show whatever data it has.

Right now the background thread in the refresh path builds an empty `mRequests` list and posts to `DoPost.doPost`. It parses the result into the list, and any exception is only printed. Whatever happens, it then sets `newRequestsCount`, saves the list through `DatabaseHelpher`, and sends `MSG_REQUESTS_LOADED`. So the handler always runs `fillDataToView()` as if all went well, and a failure is indistinguishable from an empty inbox.

I'll add a separate handler message for failure. A local `what` in the thread starts as the failure code and switches to `MSG_REQUESTS_LOADED` only after parsing finishes without throwing and the result text is non-empty, checked with `TextUtils.isEmpty`. An empty body counts as failure even though nothing threw. The failure branch in the handler still calls `fillDataToView()`, so the list and refresh state behave as before. It then overwrites `tvNum` with "Load requests failed". I set the text after filling because `fillDataToView` probably writes the count into `tvNum` and would otherwise clobber it. I'm keeping this in the existing message-code switch rather than passing a flag in `msg.obj`, since that matches how the detail success and failure cases are already handled.

Saving to the database and setting `newRequestsCount` still happen on failure, which is unchanged. I'm not touching that here. I also need to confirm `TextUtils` is imported in this file. A test should check three cases. A thrown exception shows the failure text. A null or empty result shows the failure text. A non-empty, parseable result shows the normal count.